Every confirm prompt (exit, clearing history or starred items, deleting bookmarks, offline model downloads) always opens as the custom native-ad dialog. When no ad can be shown, such as for premium users, the prompt still uses the ad layout with an empty ad area. When there is no ad, the prompt should be an ordinary system dialog with standard confirm and cancel buttons.

Right now showConfirmDialog always inflates dialog_native_ad, sets that view on the AlertDialog, and fills the title, message and buttons itself. Only the ad slot depends on AdManager. When getInstance() returns null or canShowNative(false) is false, native_ad_container just stays empty, and the user gets an ad-shaped dialog with nothing in it. I will move the AdManager check to the top. If there is no ad, I build a plain AlertDialog with setTitle, setMessage, a positive button with positiveText and the system android.R.string.cancel as the negative. I reuse the existing DismissClickListener, CancelClickListener, BackKeyListener and DialogCancelListener so the callback semantics match the custom path. Then I return early. The custom path keeps its layout, and it can call showNativeAd unconditionally because the guard has already run. A null title still means no title in both paths, since setTitle(null) shows none.

The catch is the tests. Many of them answer prompts through findViewById(R.id.dialog_positive / dialog_negative) or read R.id.dialog_title. Under tests no ad is available, so those lookups fail once the plain path is taken. The helpers need to use getButton(BUTTON_POSITIVE/NEGATIVE) and the shadow's title. A shared answerLatestDialog in AppTestSupport that also idles the main looper would replace the per-test copies. The premium test should check that native_ad_container is absent, not merely empty.